Subclasses of the base list fragment cannot switch pull-to-refresh, load-more or child horizontal touch handling on or off under the names the project uses. The config currently exposes these as `isEnablePullRefresh`, `isEnableLoadMode` and `isEnableChildHorizontalTouchEvent`. The config should expose them as `enablePullRefresh`, `enableLoadMode` and `enableChildHorizontalTouchEvent`, with unchanged defaults and behaviour, so that those screens build again.

`BaseListFragmentConfig` holds three flags: pull refresh and load more both default to true, and child horizontal touch defaults to false. During setup their values are passed into the `SmartRefreshLayout` setters `setEnableRefresh`, `setEnableLoadmore` and `setEnableChildHorizontalTouchEvent`. The properties carry an `is` prefix. In Kotlin that makes callers write `config.isEnablePullRefresh`. Java callers get an `isEnablePullRefresh()` getter alongside `setEnablePullRefresh`. Call sites that use `enablePullRefresh` style names, which match the refresh layout's own `setEnable…` API, fail to resolve. The fix is to rename the three properties and update the three reads in the setup code. I am not adding aliases, because two names for the same flag invite drift.

The defaults and the wiring into the layout stay exactly as they are, so runtime behaviour does not change. The Java setter name is the same before and after the rename. The Java getter changes from `isEnable…()` to `getEnable…()`, so any Java readers need updating. Every Kotlin subclass or caller that still uses the old `is…` names also needs a look and an update. A test should confirm two things: setting `config.enableLoadMode = false` before setup leaves load more disabled on the layout, and the untouched defaults still enable refresh and load more while child horizontal touch stays off.